The home-screen notice currently reaches the UI with "img" as a remote picture address, so the screen has to load that picture itself. A half-loaded or broken picture can then show as an empty notice. When there is a notice, its picture should already be on the device, and "img" should hold the local file path. If the picture cannot be fetched, it is better to show no notice than a broken one. The behaviour when the server has no notice should not change.

Right now getIndexNotice runs on AsyncTaskUtils. It asks NetManager.getNotice for the package's notice and passes the map straight to onSuccess when it is non-null and non-empty. Otherwise it calls onFailed. So "img" is whatever address the server sent, and fetching the picture is left to the caller.

I'll do the download inside the same background runnable, since we're already off the main thread. The file goes into GlobalFileAccessor's cacheDir, named "notice_" plus CommUtils.md5 of the image URL. That way the same picture maps to the same file and a new picture gets a new name. FileUtils.saveStreamToFile writes what new URL(...).openStream() returns. After that I replace "img" with img.getPath() and call onSuccess. On IOException I fall through to one onFailed at the end, so a notice without its picture counts as no notice. I'd rather not push downloading into each UI caller. Keeping it here gives callers one contract: onSuccess means the file exists. The early return keeps onFailed from firing as well. If "img" is missing or malformed, new URL throws MalformedURLException, which is an IOException, so that also ends in onFailed. A partial file left behind after a failed write is probably overwritten next time, but saveStreamToFile's behaviour still needs a look.

The javadoc has to describe "img" as a local path. Callers that load "img" as a URL still need checking. The backend test should point the notice at an image the test server actually serves, then compare the served bytes with the bytes of the returned local file. It should keep checking "time" and that clearing the notice still gives onFailed.